Coroutine code in package u checks for suspension by comparing results against J3.a.COROUTINE_SUSPENDED, whose name says nothing. Suspension checks should compare against the standard Kotlin suspended marker, so readers can see what is being tested and the check matches the rest of the coroutine machinery.

In D_2, the method resumes `next` with `kotlin.Unit.INSTANCE` and returns the result if it equals `J3.a.COROUTINE_SUSPENDED`, and Unit otherwise. The comment there already says the intent is to pass the suspended marker through to the caller. `J3.a` is an unclear name, and it is probably an alias for the standard `CoroutineSingletons` enum. I will compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and import it, so the check says what it means. The comparison stays an identity check with `==`, which works because the marker is a singleton. Control flow and the Unit fallback stay the same.

The same pattern appears in B_2, around `interactions.collect`, and in CloudSyncTask, after pushData and pullData. Both get the same replacement, and other users of `J3.a` still need a search. A test should pin down two cases: a suspending `next` must make the method return the suspended marker itself, and a completed one must make it return Unit.